The abstract search screen no longer builds against the current screen framework and search options API. The framework has moved to a new view-creation callback, a renamed search-area enum, a renamed presenter model field, a new controller call for the search mode and a different app context type, and this class still uses the old names. The screen should build and behave as before. It should search the whole map when no modifier is stored, offer the same four areas, reject every area in its modifier config, and hand the controller the same modifier the view shows.

Today the class keeps a fixed set of four location modifier types: whole map, in city, along route and near destination. It maps each through SearchLocationModifierAdapter.toSearchScreenMode into supportedSearchModes. In attachView it reads the current modifier from the UUID model and falls back to WHOLE_MAP when none is stored. It then configures the search presenter (modifier config, hint, list mode, modifier button, label override, city result, click listener) and passes the modifier to the controller through setLocationModifier. Its nested ModifierSearchConfig takes a BaseAppContext and answers false from isAreaAllowed for every area.

All of this is written against names the framework no longer offers. SearchOptions.LocationModifierType is now SearchOptions.SearchArea. The view hook is onViewCreated rather than attachView, matching how the junction view screen moves from onNavViewCreated to onViewCreated. The presenter's model field is reached as viewModel, and the controller takes the modifier through setSearchMode. BaseAppContext is gone as a constructor type, much as another settings builder drops it for a newer context type. The class is simply out of step, so the work is to follow the renames and leave the logic alone.

I will keep the mapping loop, the null fallback and the order of presenter calls exactly as they are, and change only the types and member names. The field stays named supportedLocationModifierTypes, and the loop variable keeps its name as well. Renaming them would spread the change without any gain in behaviour. In ModifierSearchConfig I will write the app context parameter as app.context.AppContext in full. The unqualified AppContext already used for the local copy of this.appContext probably resolves to a different import, and the full name avoids any clash. The BaseAppContext import then has no users and goes. saveFocusableState loses its @Override because the base class probably no longer declares it. That needs a check, and the method itself stays a deliberate no-op.

Some edge cases need care. The whole-map fallback must still reach both the presenter and the controller, because the controller is meant to see the same modifier the view shows. The EnumSet copy of modes must still drop duplicates if two areas map to one screen area. The collectionSizeOrDefault call keeps its size hint of the set size, with 10 used only when the set has none. ModifierSearchConfig must keep rejecting every area, since the modifiers are shown here without selectable areas.

Other parts still need a look. Subclasses that override attachView, or call it on this class, have to move to onViewCreated, or their code will no longer run. Callers that build ModifierSearchConfig with a BaseAppContext must pass the new context type. Any code that reads supportedLocationModifierTypes expecting the old enum has to move too. I also need to confirm that SearchLocationModifierAdapter.toSearchScreenMode and ScreenUtilKt.getCurrentLocationModifier now use SearchArea.

A test should cover a screen with no stored modifier and check that, after onViewCreated, the presenter's current modifier mode and the controller's search mode are both WHOLE_MAP. A second case with a stored modifier should see that same value reach both. The test should also check that supportedSearchModes holds the mapped areas for all four types, that isAreaAllowed returns false for every SearchArea value, and that the filter-categories hint and the location modifier click listener land on the presenter's model.